Several names in the download code say something other than what they hold, which misleads anyone reading or changing it. In DownloadService, the task field filled by onContentType is called localPath, yet it holds the response's content type, which DownloadStore compares with "text/plain". The integer handed on to FileResumeTask and then to the client's connect call is called akke, a name whose meaning is unclear. The names should say what the values are, with no change in behaviour.

At present DownloadTask in DownloadService keeps a field named localPath. It starts as null and is set only in onContentType, so it holds a content type. DownloadStore then checks it against "text/plain" to decide how to read the finished download, so the name points readers toward file paths by mistake. I'm renaming the field, the constructor's assignment and the onContentType parameter to contentType, and DownloadStore's check has to change with it. In enqueue and in the operation 2 branch, the value read from the extras under "se.drarefen.alfagrid.akke" is kept in a local called akke. It goes into FileResumeTask and from there to the base DownloadTask, which passes it to client.connect beside the URI. I'm calling it authIndex here and in those constructors, where it is currently named retryLimit and mode.

The extras key string stays exactly as it is, because whoever sends the intent still uses that literal, and renaming the key would silently leave authIndex at 0. Neighbouring names such as flavor, which is really a host, and the createController parameters get the same treatment. The change is only renaming, so no logic moves. Every reader of localPath, mode and akke needs updating, and the build should catch any I miss. A test would start a plain-text download and check that contentType is "text/plain" when DownloadStore sees it, and that the integer from the extras reaches connect unchanged.